Two reminders from the alarm receiver are unreliable. The daily pedometer tip is sometimes recorded as handled for the day even though no notification is shown, so users miss it until the next day. The two-hour blood-sugar reminder is meant to sound the phone's default ringtone, but it often stays silent, and when no default ringtone is set it can crash the receiver. I want the pedometer notification to appear every time the tip is marked as handled, and I want the blood-sugar reminder to sound the default ringtone reliably, or to stay silent without crashing when there isn't one.

In the pedometer branch, the click report, the intent for the "com.evdetec.patient.activities.pedometer.activity.LuckyPedometerActivity_" action, and the showNotificationWithForward call all sit inside an inner block. The line that stores JIBUQI_TIP_IDENTITY with the current time sits outside that block. So on any path that skips the inner block, the tip is stamped as done for the day but no notification is posted. That matches the complaint. The fix is to move the intent construction and the notification call out of the inner block so they run on every path that also writes the timestamp. The saveOnClick reporting and the param1 assignment stay where they are, because those belong to the conditional analytics. The intent itself does not change: the same action string, isBackHome taken from isAppOnForeground, FLAG_ACTIVITY_NEW_TASK, and a random notification id. I still need to check what the inner condition guards, to be sure the notification is wanted on every path through the outer block. sBuilder has to be populated on both paths.

The blood-sugar ringtone currently gets its URI from getActualDefaultRingtoneUri, takes getPath() of it, and passes that string to MediaPlayerUtility.play. That URI is usually a content URI, so its path is not a file the player can open, which probably explains the silence. getActualDefaultRingtoneUri can also return null when no ringtone is configured, and then getPath() throws inside onReceive. I could keep MediaPlayerUtility and give it the URI through a different entry point, but I don't know whether it accepts anything other than a path. RingtoneManager.getRingtone with getDefaultUri(TYPE_RINGTONE) resolves content URIs by itself and returns null when it cannot build a Ringtone. So I play that Ringtone directly, guard it with a null check, and import android.media.Ringtone.

Edge cases: a device with no default ringtone should give no sound and no exception. The default settings URI follows whatever ringtone the user picks later. The notification still uses the fixed id 18948626, so a repeat replaces the earlier one. The shared-preference writes after the sound, the flag and the timestamp copy, keep their order, and they still must run before the trigger time is reset to 0.

Tests should check that whenever JIBUQI_TIP_IDENTITY is written, showNotificationWithForward is called once with the pedometer action and the expected isBackHome value, on both branches of the inner condition. For the blood-sugar path, a test should check that when getRingtone returns null, the receiver still posts the notification and writes both preferences without throwing.